Updating the cached order-tracking data no longer builds. Elsewhere, `orderDetails` on the crystal response has become nullable, and the `OfflineData` parameters were renamed. `updateCacheData` should keep caching offline items and sending the order update with the same values, including when the response carries no order details.

Today `updateCacheData` serializes the offline items into `OfflineData` only when `offline_items` is non-empty. It falls back from the header subtitle text to `orderDetails.resName`, and it passes the items and crystal type under the names `offlineItems` and `tabType`. After that it always calls `sendOrderUpdate` with `orderDetails.resImageUrl`. Both accesses to `orderDetails` assume it is non-null, and the named arguments use the old parameter names. That probably no longer matches `OfflineData` or the response model. The same sweep of renames is visible in other constructors across the project.

I'll switch both `orderDetails` reads to safe calls. I'll also pass the items and crystal type under `OfflineData`'s current parameter names, `items` and `crystalType`. A null `orderDetails` then gives a null text fallback and a null image URL. This only works if `TextData.text` and `imageUrl` accept null, and I still need to check that. The order update must still go out when the offline data is null. A test should pin down three things: a response with a null `orderDetails` still sends the update, the text falls back to `resName` when the subtitle is missing, and no serialization happens for an empty item list.